The HTML export of a sheet is missing several shared pieces that the page writers need. A picture or image object gets drawn again instead of having the image it already holds written out. A print area cannot widen the exported range by a bounded amount of empty space. Empty cells that only carry a fill or borders are not recognised. Cell text cannot be escaped while keeping runs of spaces and line breaks. Hyperlinks to places in the book ("Sheet!A1:B2" or "B2") are not turned into sheet and range targets. Image files get no extension matching their format. Exported pages lose fidelity because of all this.

At the moment this helper class holds only HTML escaping and style-to-CSS conversions such as border lines, sides and colours. The new export code in the package needs to decide about shapes, ranges, cell text, links and image files. That logic does not belong in any one writer, so I'm gathering it here as static methods next to the existing escapeHtml and css helpers.

For shapes, I only want to reuse embedded image data when the shape shows a picture as it is. Object type 8 is a PictureShape and type 24 is an ImageShape. Both expose a one-based getImageIndex, so I subtract one to get the index into the workbook's pictures. Any other type returns -1, which means "render it". The options arguments are not used yet. I'm keeping them in the signatures so callers with SaveOptions2 or RenderOptions can share one entry point, and the RenderOptions variant simply delegates.

For ranges, I'm adding two bounds, a gap of 5 columns and 20 rows. These limit how far a print area may extend the exported range past the used cells, so a huge print area does not turn into a huge empty table. Resolving a range item fills out-arrays rather than returning an object. command[0] gets the sheet key when the sheet is a SheetContext, and otherwise the sheet's name. found[0] gets a CellRange2. The method returns false for a missing or invalid range. To decide whether an empty cell still counts, I compare its style with the base style. It counts when it has a non-zero fill type that differs from the base's fill type or colour, or when it has border data and the base has none.

For text, format 1 means the text is already HTML and passes through unchanged, and so does null. Otherwise I escape it first. Then, under option bit 1, I turn double spaces into "&nbsp; " and a leading space into &nbsp;. Under bit 2, I turn CRLF and LF into <br>. I handle CRLF before LF so a CRLF does not become two breaks. The font parameter is unused for now.

For links, I split the address at the last '!' and strip quotes from the sheet part. If a named sheet is not found in the FontTable, the result is false with an empty range. Otherwise I parse the A1 or A1:B2 part, with '$' allowed and one to three letters, using a small regex and a base-26 column conversion. The method returns true only when a sheet was named. A bare "B2" gives false, but the range is still filled. Anything else, including a null address, gives false and CellRange2.EMPTY. The image extension maps format ids 5, 7, 66 and 68 to jpg, bmp, gif and svg, and falls back to png for everything else.

Tests should pin down the following. A picture with image index 1 maps to 0, and a non-picture shape maps to -1. "'My Sheet'!$A$1:B2" resolves to that sheet and rows 0–1, columns 0–1. "B2" gives false with row 1, column 1. An unknown sheet gives false with EMPTY. Text like " a\nb" under both options becomes "&nbsp;a<br>b". Format 1 text is returned untouched. Unknown format ids give "png". Callers of the MainWeb and rendering code still need to be wired to these helpers, which I'll check separately.